Every place that shows an error dialog builds its error category (Save, Process, Edit) with an opaque three-argument form, `(null, 1, null)`. It is noisy and hard to read. Callers should be able to write a plain `new ErrorActionCategory.Save()` or `Process()` and get the same category and dialog behaviour.

Each handler, such as the outstanding-payment one here, builds `ErrorActionCategory.Save(null, 1, null)`, `Process(null, 1, null)` or `Edit(null, 1, null)` before calling `ErrorDialogHelper.showThrowableError` and its siblings. The pattern probably means "use the default for the one field". The 1 would be a default-argument mask and the trailing null an unused marker. So callers are spelling out a defaulting convention by hand instead of just asking for the default. The fix is to give each category subclass a real no-argument constructor and have every call site use it. I won't keep the three-argument form as the public spelling, because a stray mask value would silently change the category's field.

The no-argument constructor must produce exactly the same field value that the mask path does now. Otherwise dialog text or behaviour could shift. Everything else at each call site stays as it is: the trailing mask passed to the helper (28, 20, 12 or 4), the null slots, and the action and callback arguments such as `OutstandingPaymentAction(activity, 3)`. The Edit category and the many other handlers need the same treatment. A test should check that `Save()`, `Process()` and `Edit()` equal their three-argument counterparts, including the default field.